The player still depends on the older seek controller from the learning package, while the playback seek bar time controller only keeps the bar and time labels in step. The player activity and the tick seek bar listener need one controller that also reports when a seek starts and ends, whether from dragging the bar or from dragging over the player, and that can be turned off while the learning panel's repeat mode is active. Without this, the player cannot move to the new controller.

Today SeekBarTimeController binds a seek bar and two time labels, cycles the display mode between REMAIN and TOTAL on tap, and handles onProgressChanged. Nothing announces the start or end of a seek. The player activity registers a SeekListener with onSeekStart and onSeekEnd on the old SeekController to keep the overlay up and reset guide tips and the thumbnail preview. So that listener contract has to move here, with the same method names, so the activity's anonymous object only changes its supertype. I expose it through a ListenerHolder, which the project probably already uses elsewhere. The tracking-touch callbacks fire the events for bar drags. For drags over the player, seekBy moves the progress by an offset and fires onSeekStart only on the first move, and stopSeek fires onSeekEnd only if a seek is running. A private seeking flag prevents duplicate or stray end events. An enabled flag makes seekBy do nothing, so repeat mode can block gesture seeking.

Edge cases include stopSeek without a prior seekBy, which should be silent. seekBy while disabled should neither move the bar nor start a seek. The offset is a float and is truncated when added to progress. TickSeekBarListener now subclasses this controller and calls bind in init. Tests should check that the start and end events each fire once per gesture, that the disabled state is honoured, and that bar dragging still reports both events.